Initialization has three robustness problems. When stored user IDs are moved from plain preferences to the encrypted store, the plain copies are erased before the new copies are written, so any failure along the way loses the saved user list and last logged-in user for good. The initialization listener can be called before work already handed to the background executor has run, so callers may see a half-ready state. And the device-identifier lookup can leave its cursor open if reading it throws. Data should survive a failed migration, the callback should come after queued work, and the cursor should always close.

Today the migration block reads "attsdk_userIDset" and "thelastloginuserid" from sharedPear and removes both keys at once. Only then does it build a SavedPreferenceConverter, convert the values and write them into the encrypted preferences. If the conversion or the write throws, the surrounding catch only logs e.getMessage(), and the plain keys are already gone. The next start sees both keys as null and skips the block, so the IDs are lost. I want the removal to move to the end of the block, after the encrypted write has been applied. A failure then leaves the plain keys in place, and the next start tries again. The comment above the check should say "after" instead of "before". The removal still sits outside the inner branch that does the encrypted write, so when that branch is skipped the plain keys are still removed, as they are now. The guarantee that the conversion does not repeat after a successful run still holds, because the keys read as null once the removal has run.

The listener is currently posted straight to handler. Work submitted to executor earlier in initialization may not have finished by then. My fix is to submit a task to executor that then posts to handler, so the callback is queued behind that work. This only gives the ordering I want if the executor runs tasks in order, probably on a single thread. That needs a look where executor is created. I still post to handler so the listener keeps running on the handler's thread.

In the device-identifier query, cursor.close() only runs on the success path. getColumnIndex returns -1 when "CURSOR_ROW_DEVICEIDENTIFIER" is missing, and getString can then throw, which leaks the cursor. I will wrap the use in try/finally and close the cursor when it is non-null. The assignments to deviceIdentifier stay the same.

Tests should check three things. A failing encrypted write leaves the plain keys intact, and a successful one clears them. The listener fires only after work queued earlier on the executor. The cursor is closed when reading the column throws.